The enhanced search categories model no longer fits the reworked search model base class and the APIs around it. The category result type has moved, the results adapter is now typed to search files, and the base class exposes selection, refresh, search type and loading state differently. The action handler, picker presenter, feature gate and month pattern have also changed shape. The model has to build against all of this again and keep behaving as it does today. It should also tolerate a null search response and a null header instead of assuming both are always present.

Today the model pages category search results through searchWithFilters. On success it clears the adapter when the refresh is forced and adds each category's items under a header. It keeps a list called items holding only the headers whose category total is larger than the number of items returned, and hasHeader checks against that list. Beyond that it routes menu actions through a helper and toggles menu items based on searchType. It reads the selection from selectedItems and the flags isRefreshing and isLoadingMore as properties.

The surrounding code has moved underneath it. The category result now comes from app.search3 as SearchCategory. I keep the local name SearchCategoryResult through an import alias so the rest of the file reads the same. The base class probably now owns a list called items for the selected files, so my own header list would shadow it. I rename it to headers, and the selection code in addItem and onLoaded then naturally uses the inherited items. The other base members also change shape. Refresh state becomes refreshing, search type and loading-more become getSearchType() and isLoadingMore(), and the helper becomes actionHandler with function-style isLoading(), isEmpty() and isBusy(). featureGate.isDebugMode() is now a call, SearchFileModel's pattern is MONTH_PATTERN, and presenter.showDatePicker becomes showPicker. searchBaseView has to be a private property because showResults, showFilesPage and the menu code use it outside the constructor. The overridden signatures move from SearchFile? and SearchBaseItem to non-null SearchFile, SearchResultsAdapter takes SearchFile as its type argument, and the header hooks take SearchHeaderItem?. These all follow the contracts the model implements; I still need to check each one against the base class and interfaces.

I could have added a small adapter layer that keeps the old names alive. That would only hide the mismatch and leave two vocabularies in one class. Renaming in place keeps the logic line-for-line identical, so behaviour does not drift.

The new nullability needs real handling, not just new types. The callback is now AlbumCallback<Array<SearchCategoryResult>?>, so onSuccess can receive null. I treat null the same as empty. The log line uses isNullOrEmpty(), which keeps its meaning of "response was empty", and the main branch runs only when the value is not null or empty. refreshing is still cleared and endSelection still called before that check, so a null response cannot leave the model stuck refreshing. onHeaderDetached, and through it onHeaderAttached, now returns early when the header is null, alongside the existing checks for canLoadMore() and isLoadingMore(). That means no type 3 search starts without a section. hasHeader(null) simply answers false unless a null ended up in headers, which the add path never does.

The single-category mail path now casts categoryResult.items to ArrayList<SearchFile> to match the non-null showSearchFiles signature. If the category list can ever contain nulls, that cast becomes unchecked, and I should confirm what the provider guarantees. In addItem and createHeader the `as SearchFile` casts become redundant with the new parameter type but do no harm.

Tests should pin down several things. A null onSuccess must clear refreshing, call endSelection and add nothing. A forced refresh must empty headers and reset loadedCount to 0. hasHeader must be true only for headers whose total exceeds the returned item count. onHeaderDetached(null) must not call startSearch. addItem must not add the same file twice to the inherited selection. The menu toggling for search types 0 through 3 should still produce the same checked states as before.